When a settings change or a file/folder operation asks the player to refresh its lists, callers pass bare tab indexes like 0, 1 and 2. Nobody reading the code can tell which tabs those are. The refresh calls should say plainly which tabs they mean (recent, video, folder), so they are readable and don't silently break if tab order changes.

In SettingActivity.onDestroy, after closing the progress bar and clearing _instance and contentView, the code checks _needRefresh. It also checks that MReliPlayerActivity.getInstance(_instanceKey) is not null. If both hold, it calls RefreshFileList(new int[]{0, 1}). The comment calls those "lists (0 and 1)", which says nothing about what they are. FileListActivity and FolderListActivity use the same { 0, 1 } pattern, and FolderListActivity also refreshes {2} for the folder tab. I'll give MReliPlayerActivity named tab constants, TAB_RECENT, TAB_VIDEO and TAB_FOLDER, and use them at every call site. That is better than adding a comment at each literal, because the meaning then lives next to the tab definitions.

This is only a rename. The constants must keep the values 0, 1 and 2 so that RefreshFileList gets the same indexes. The null check and the _needRefresh condition stay as they are. The comments that mention "{ 0, 1 }" need rewording to name the recent and video tabs. A test should check that leaving settings with _needRefresh set still refreshes exactly the recent and video tabs of the owning player. It should also check that nothing is refreshed when that player no longer exists.